Several tests for the usage limit dialog repeat the same steps to save a time limit: open the dialog, turn on the switch, set the hour and minute pickers, press save. The repetition hides what each test is really checking, and the copies have drifted: the test that switches a limit off saves without setting any picker values, so it silently depends on whatever the pickers default to. I want one shared way for these tests to save a limit of a given hours and minutes, so each test states its own values and reads at the level of its scenario.

Right now four tests in UsageLimitDialogTest build a saved limit by hand. They call openDialog, set usageLimitSwitch checked, set hourPicker and minutePicker, and click saveButton. Three of them pass explicit values (1 and 30, or 2 and 30). switchingOffAndConfirmingRemovesTheLimit skips the pickers entirely, so the limit it stores depends on the pickers' initial values. That test only cares that one row exists before switching off, but relying on defaults is fragile and inconsistent with the others.

I'll add a package-private helper, saveTimeLimit(hours, minutes), next to openDialog and storedLimit, and have all four tests call it. I'm passing hours and minutes as parameters rather than fixing a single value, because aLimitAboveTodaysUseAlertsToday needs 2:30 specifically to sit above today's use, while the others use 1:30. For the switch-off test I'll pass 1 and 30 explicitly. That changes the stored value it works with, but its assertions only check the row count, so the explicit values should not matter.

One subtlety is savingATimeLimitStoresOneRowAndAsksThePermissionOnce. It currently asserts that switchOnLayout is VISIBLE and switchOffLayout is GONE between checking the switch and setting the pickers. With the helper, those assertions run after save has been clicked. They should still hold because nothing in the save path should toggle the switch. Still, the test now pins the layout state after saving rather than mid-edit, and I need to check that saving doesn't reset those views. The remaining assertions stay the same in every test: row count, CT_notify, the toast text, the reopened switch state and the removal after confirming. No production code needs to change.